When one staff member logs out and another logs in without the WebSocket connection being dropped, the new user still receives the previous staff member's private signals. Only the user who is currently logged in should be subscribed to personal staff topics.

Right now `WebSocketManager` reads `sessionManager.currentUser` for a staff id and subscribes `/topic/staff/$staffId/signal`. Before subscribing, it disposes any existing entry under that same topic key. That cleanup only helps when the same user id comes back. When a different user logs in, the old user's topics stay in `activeTopicDisposables` and stay subscribed on the connection. There also appears to be a second form of the previous user's topic, `/topic/staff/staff_3/signal`; I'm not sure where it comes from, but it leaks the same way.

Before handling `staffId`, I'll remove every key in `activeTopicDisposables` that starts with `/topic/staff/`, and remove each one from `compositeDisposable` so it is probably disposed there. Matching on the prefix catches both forms of the old topic without me having to work out each one. Because the cleanup runs even when `staffId` is null, logging out also drops them. The test should log in as staff 3 on an open connection, wait until the `staff_3` topic is subscribed, then clear the session and save the admin user with id 1. It should wait for `/topic/staff/1/signal` and then assert zero subscribers on both of the old user's topics.